The PlayActivity keyboard field is misspelled "candicates" when it should be "candidates". The field is public, and the test suite reads it directly to check the keyboard size and which characters it contains. The same spelling appears in the Javadoc that explains how grid positions and inputs entries index into the list. Anyone searching for "candidates" finds nothing, and the misspelling spreads into every new piece of code that touches the keyboard. The field should be renamed everywhere it is used, including comments and tests, with no change in behaviour.

The list of 18 strings behind the on-screen keyboard lives in a public field named `candicates`. It is set to an empty list in onCreate. When a song loads, it is rebuilt: first the answer characters, then random fillers taken from the mix text until the size reaches 18, and finally a shuffle through reOrder. After that it is read in several places. The hint routine uses it to find a matching key for each wrong or empty slot. The answer-assembly loops use it to turn inputs indices back into text. ThumbAdapter's getView uses it to label each grid button, and onClickKey uses it to put a key's text into the slot button. The Javadoc on inputs and on ThumbAdapter both use the same misspelling.

There is no bug here. The name is a typo, and a public one at that, so it shows up in code outside the activity. The test class reaches into `p.candicates` to assert there are 18 entries and that each character of the expected answer is among them. Leaving it alone means every future reader has to remember the odd spelling, and searching for the obvious word finds nothing.

I considered keeping the old field and adding a correctly spelled alias or accessor. I don't want that. Two names for one list would easily drift apart, because the load code reassigns the field to a new ArrayList and then to reOrder's result. An alias set once in onCreate would go stale the first time a song loads. A getter would be cleaner in principle, but the test and the activity both use the field directly today, and switching to a getter is a separate decision. The simplest honest fix is a plain rename of the field in every place it appears, keeping its type, visibility and initialisation as they are.

The edge cases are about completeness, not logic. Every read and write has to move together: the onCreate initialisation, the rebuild and reassignment after reOrder in the load path, the comparisons and setText calls in the hint loop, both answer-joining loops, the bounds check `position < candidates.size()` in getView, and the lookup in onClickKey. A missed Java reference will simply fail to compile, so that part takes care of itself. Comments will not fail if missed, so I'll grep for the old spelling in the two Javadoc blocks and anywhere else. The nearby comment saying 18 must match ThumbAdapter.getCount stays as it is. Nothing about sizes, ordering or the -1 convention for empty slots changes.

Outside this file, PlayActivityTest has to change in the same step, because it accesses the field by name. Its two references become `p.candidates`. Other code, such as a layout binding, reflection or other tests, might also refer to the old name, so I'll run a project-wide search for "candicates" to make sure nothing else depends on it. Reflection and string uses would not show up at compile time.

For tests, the existing PlayActivityTest assertions already cover what matters. After loading, `candidates` holds exactly 18 entries and contains every character of the answer "晴天的风". Once those pass under the new name, together with the rest of that test's checks on visible input buttons and the labels, I'm confident the rename is complete and that behaviour is unchanged.